The methods the album list screen calls on its view model have names that do not match what they do. loadAlbum deletes an album. hideProgress logs the user out. onClose loads the user's albums. onBack deletes the session. getCurrentPhoneId returns an album code, and isUserVerified reports album ownership. savePhone and submitPhone are also misleading. Anyone reading the activity is misled about what a tap or a network change triggers. I want every method on this interface named for what it actually does, with no change in behaviour. Comments that mention the old names should be corrected too.

AlbumsListViewModelImpl implements AuthView, and AlbumListActivity calls into it. The bodies are sound, but the names are not. loadAlbum runs deleteAlbumUC and, if the deleted code equals getCurrentPhoneId(), it cleans the album out of the session. hideProgress launches fatalErrorUtilsManager.logOut() on the IO dispatcher. onBack calls deleteSessionUC.deleteSession(). onClose posts Loading, refreshes albumCode from the session and then loads albums. getCurrentPhoneId just returns albumCode, and isUserVerified returns fatalErrorUtilsManager.isAlbumOwner(). The names look like leftovers from a phone-verification screen. In the activity they read badly: the disconnect dialog calls onBack, and the network listener "closes" when it comes online.

I will rename each method after its behaviour: deleteAlbum, logOut, deleteSession, getUserAlbums, getCurrentAlbumCode and isAlbumOwner. savePhone becomes getUserAlbumsWithCountryCode and submitPhone becomes deleteAlbumWithCountryCode, matching the flows they serve. The activity calls them from the deep-link branch of the network listener and from the deep-link album deletion. Their full bodies still need a read to confirm those names fit. I could add well-named methods and deprecate the old ones, but that keeps two names for each action. This interface probably has just this one implementation and one caller, so a straight rename is cleaner. I still need to search for other implementers, fakes or mocks of AuthView before relying on that.

Several comments must change with the names. One is the albumCode KDoc and the comment in onClose that mention currentPhoneId(). The AuthView KDoc on submitPhone refers to savePhone. In the activity, the back-handling comment says "current phone id", and the network listener doc says it "saves the deep-link phone or calls onClose". There is one naming wrinkle. The activity already overrides logOut() from AlertNavigator and will now call authView.logOut() inside it. The receivers differ, so this is not recursion, but I will check that the call is qualified with authView.

Nothing about behaviour changes. The IO dispatcher used by logOut stays, as does the fact that Loading may be coalesced by postValue. The only-AppError catch in deleteAlbum also stays. Existing tests should still pin down the same behaviour under the new names. Deleting the album equal to getCurrentAlbumCode() should trigger deleteAlbumFromSession, and deleting any other album should not. getUserAlbums should refresh albumCode and keep the previous value when the session read throws. logOut should delegate to fatalErrorUtilsManager. isAlbumOwner should mirror the manager's answer. Any test or mock that refers to the old names has to be updated alongside.